Registration notifications go to two fixed addresses and ignore the configured notify list. Editing a user profile does nothing: the update call saves no changes and returns nothing. Notifications should reach the configured recipients, and profile edits should save name details, email, notify preference and, when given, a new password.

When a user registers, the bean already splits the `forum.notify` system property into a `StringTokenizer` on semicolons and commas. It never reads the tokens, though, and calls `addTo` twice with literal addresses. The fix is to loop over the tokens and add each one as a recipient, so the property becomes the single source. I'll check what happens if `forum.notify` is unset, because the tokenizer would probably throw before any mail goes out. A registration test should assert that the recorded mail reaches the configured addresses.

`updateUser` currently returns null. I'll look up the user with `findByName` on `userModel.name`, then set the full name, email and notify flag, and return the entity. A blank password must not wipe the stored one, so I only call `setPassword` when the string is non-empty. A `FinderException` for an unknown name gets wrapped in `EJBException`, which matches the method's declared throws clause. Tests should cover both the empty-password and new-password cases.